The navigation mocker does not work with the code around it. It relies on list, collection and job helper types that do not fit what it does; for example, the points gathered from a route's steps are collected in a contact list. The mock button's click handler also calls the mocker under names it does not have: onAction for the mock source, isMocking and setMocking for the running flag, and mockRoute for feeding a route. The mocker should build on the standard Kotlin collections and coroutine job types and answer to those calls, so that route mocking can be started and toggled from the button again.

Today the mocker builds its speed table with ListUtils.listOf and sizes its point lists with CollectionUtils2.collectionSizeOrDefault. It collects the per-step maneuver points in a ContactList, turns them into the result with ListUtils.toList, and types routeJob as LaunchedJob. None of these fit the work. Kotlin's CollectionsKt already provides listOf, collectionSizeOrDefault and toList. A plain ArrayList is the right container for the step points. The route coroutine is started on a scope built from SupervisorJob and Dispatchers.getMain, so what it hands back is probably a kotlinx Job, and that is the type routeJob should have. I will switch each use to the standard equivalent and add the CollectionsKt import.

The second problem is naming. The mock button's click handler, ClickDispatcher4, reads the mock source as onAction, reads and sets a mocking flag, and passes a route through mockRoute. The class instead has mockSource, isRunning and updateFromRoute. I could rename those members, but other code probably still uses the current names, and NavigationMocker also implements LocationListener and AdapterView's item-selected listener. A rename would ripple into code I would then have to check. So I will add thin aliases. onAction is a final field assigned in the constructor from mockSource. isMocking and setMocking read and write isRunning. mockRoute(route, isLine, offset) just calls updateFromRoute with the same arguments. The neighbouring changes follow the same pattern: the feedback bottom sheet gains viewFor and getOnProblemsSelected, NavigationFragment gains clearRoute and updateDestinationMarker, and RoutePreviewFragment's point accessors become extension functions.

Some behaviour must not change. When the response is null or has no legs, updateFromRoute must still produce an empty list rather than null, so that mocking still restarts. Only the other branch sets list to null and returns early. Replacing the ContactList with an ArrayList and taking CollectionsKt.toList of it keeps that: an empty list in gives an empty list out. The speed table must still hold the six values 0, 0.5, 1, 1.5, 2 and 4, indexed by spinner position, so that position 0 stops movement and position 3 gives 1.5 × 40 = 60. Passing the Float array to the vararg listOf keeps that order. collectionSizeOrDefault is only a capacity hint, so using the Kotlin version cannot change results in buildRoute or in the step loop.

Other code has to follow. Whatever assigns routeJob or cancels it must agree with the Job type; I still need to look at the launch call site. ClickDispatcher4 needs a check to confirm it calls exactly these names and signatures, in particular mockRoute's boolean and int arguments and the Function1 type of onAction.

A test should pin down four things. Mocking from a null or leg-less response still restarts with an empty point list. SPEED_MULTIPLIERS keeps its six entries in order, with index 3 equal to 1.5. setMocking followed by isMocking round-trips through isRunning. mockRoute gives the same outcome as a direct updateFromRoute call, and onAction is the same function object as mockSource.